The sign-in callback test covers a success report with rs 0, one with rs 1, an error report and a cancelled page. It never checks a success report carrying some other rs value. Such a report should reach the caller as a failure with a clear message and still close the page.

The sign-in test loops over a list of redirect reports. For each one it opens sign-in, drives the started page, and checks that the page is finishing. Then it compares the recorded callback calls against one expected string. Today the list holds a success report with rs 0 (expected as success with the raw JSON), one with rs 1 (expected as guest), an error report (expected as failure with "denied") and a null report (expected as cancel). Nothing checks what happens when a success report comes back with an rs code the session does not recognise, so a regression there would go unnoticed.

I only add test coverage, not production changes. That means I need to confirm in the session code that an unknown rs already maps to onFailure, and what its exact message is. I expect it to be "the authentication code request JSON error results.", and I assert that text. I use rs 5 as the unknown value and place it after the guest case so the expected call order stays simple. The same loop also confirms the page finishes for this report.